On the freight survey screens, a failed save still behaves like a success. If the database refuses the new record, the error toast appears, but the screen then clears, says "Saved successfully" and closes, so the entries are lost. The edit screen has the same problem when an update fails. Separately, if the user types to narrow the region dropdown and then picks a region, the district list that loads belongs to a different region. Both errors should keep the user's data and show honest choices. The freight tests should cover both cases.

In NewFreightSurveyActivity, saveSurvey returns nothing and calls finish() even when the insert fails. The save button then runs clearForm and shows "Saved successfully" whenever validateForm passes. The planned fix has saveSurvey return whether the insert succeeded, finish only after a stored record, and gate the clear and the toast on that result. The edit activity probably needs the same treatment for its update path, and I still need to check it. For the region listeners, the handler looks up oRegion[position] and dRegion[position]. That position is an index into the filtered list, not the full array. After typing "Dod", Dodoma sits at position 0, so the handler reads the first entry of the full array. Reading parent.getItemAtPosition(position) gives the item that was actually clicked, whatever the filter did.

This file pins the freight side, mirroring the passenger tests and reusing their static helpers. For the failure test, I save one record through the form, open a new form filled with "Fuel", and open an edit screen on the stored uuid. Then I call refuseInsertsAndRemove("freight", uuid). That helper probably makes inserts fail and deletes the row, so the update finds nothing to change. The new form must show "Error saving data", stay open and keep "Fuel". refNoF must stay at 1, so no reference number is used up. The edit screen must show "Error updating data", stay open and still show "Livestock".

For the filter test, I choose Tanzania, narrow the origin region with typeToFilter "Dod", then choose Dodoma. The district adapter's first item must equal the first entry of dodoma_district. The filtering runs off the main thread, which is why the helper polls the looper until the list actually narrows.